Several views and components register attach/detach callbacks through an anonymous View.OnAttachStateChangeListener, often with an empty attach method. That boilerplate repeats everywhere and hides what each one does. The goal is one short, shared way to express attach and detach reactions, with unchanged behaviour.

In HomeComponent, the permission check is stored in permissionCheck right away. An anonymous View.OnAttachStateChangeListener on binding.root sets it again on attach. On detach it clears it, but only if the field still holds the same check (compared with ===). That identity guard matters: a newer binding may already have replaced the check, and an old root detaching must not wipe it. SearchScreen repeats the same pattern. MenProfileView, WomenProfileView, SelectProfileFragment and RecommendationView each write out an empty onViewAttachedToWindow just to cancel a job on detach. Their comments say they use a listener because BaseLinearLayout keeps detach handling final.

I'm routing all of these through a shared onAttachChange extension in tech.talrarex.view.extensions. It takes optional onAttach and onDetach lambdas, so the detach-only callers can omit the attach side. I'm choosing this over a base class hook because that path is closed: the comments say BaseLinearLayout keeps detach handling final. The === guard has to stay exactly inside the onDetach lambda. The extension must register a real listener each time it is called, not replace an earlier one. A test should check these three things:
- attach restores the check;
- detach clears only the matching instance;
- a detach-only call still cancels the job.

Any android.view.View imports left unused should go, as already happens in RecommendationView. The remaining files that hold the same pattern probably need the same update.